The schedule list row binders do wasted work. In the upcoming-schedule fragment, each bound row parses and formats the item's createTime and then throws the result away. The builder setup also carries a redundant cast. Remove this dead work so that binding stays cheap and the code is clearer. Rows must look and behave exactly as they do now.

In AllUpComFragment's row binder, rows with a non-empty scheduleId call DateUtil.formatDateTimeHm(DateUtil.parseDateTimeSs(item.createTime)) and discard the return value. The date that is actually used comes from updateTime through DateUtils.formatDateTime. So every bind pays for parsing and formatting createTime, and probably gains nothing from it. I need to check that parseDateTimeSs and formatDateTimeHm have no side effects. I also need to check whether a malformed createTime could throw today; if it could, removing the call changes behaviour for that row. When setting up the divider, the `activity as Context?` cast is redundant because activity is already a Context, so HorizontalDividerItemDecoration.Builder(activity) should resolve the same way.

The same pattern shows up elsewhere. UpComActivity and OverdueActivity compute createTime values that nothing reads. MonthDialog calls getWeek with no use of the result. CalendarDayView calls DateUtil.Week(date) the same way. I'm cleaning those in the same pass, plus a few readability renames and named constants where they don't change behaviour. A test should confirm that rows with a non-empty scheduleId still show content and the formatted updateTime and still open the dialog on click. It should also confirm that empty-scheduleId rows stay untouched.